When a picked image is imported as a wallpaper, the crop step should be able to read the crop the user chose: which part of the image, and how the image maps onto the view. Code outside the crop view, such as the importer, needs this to cut the right region of the upright image.

WallpaperCropView already tracks the mapping from the bitmap to the view in bitmapMatrix. It also tracks the visible crop in view coordinates in viewBounds. Those names describe how the view draws, not what a crop consumer needs. The import flow is gaining a WallpaperImporter that turns images upright by their EXIF orientation, and the crop-reading side wants a bitmap-to-view transform and a crop rectangle. I add two public final fields, transformMatrix and cropRect. In the constructor they alias bitmapMatrix and viewBounds. They are the same objects, so they always match the live state without any copying or syncing when the user pans or zooms.

I choose aliases over copying into fresh objects or renaming the existing fields. Copies would go stale after each gesture. A rename would touch every place that already uses bitmapMatrix and viewBounds. The catch is that any caller who mutates transformMatrix or cropRect changes the view's own state, so callers should treat them as read-only. The crop-reading code that uses these fields still needs a look. A test should check that the two fields are the same instances as bitmapMatrix and viewBounds, and that a pan or zoom is visible through them.